The reset-password submit listener still calls LoginDialog helpers by outdated names: validateField and submit. LoginDialog now exposes checkInput and login. The listener should follow those names so it compiles and keeps the same validation-then-submit behaviour as the other login pages.

Right now the reset-password listener reads the new password from its input. It then chains LoginDialog.validateField on the account (type 1) and on the new password (type 2), and then isValidPassword. Only if all three pass does it call page.dialog.submit with mode 5, the account and the new password, and nulls for the rest. The login dialog is being rewritten with checkInput and login as the entry points. The change-password, register and send-code listeners are moving to those names as well. This file would break if left on the old names.

I am only renaming the calls. The argument order, the type bytes 1 and 2, and the short-circuit order stay exactly as they are, so the first failing check still stops everything. I still need to check that login keeps the same signature and meaning for mode 5 as submit had. A test should confirm that a blank account stops before login is called, and that valid input calls login(5, account, newPassword, null, null, null).